Activities across the app still wrap every findViewById call in an explicit cast to EditText, Button, ViewPager and the like. These casts are redundant now, clutter the view setup code, and trigger IDE and lint warnings. They should go everywhere, with no change in behaviour.

In Main, setupSearchSystem, setViewPager and setLogOutButton each cast the result of findViewById to the field or local type. The same pattern repeats in Login, NewMessage, MessageDetails and probably other activities. Since Android API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing beyond noise and a redundant-cast warning. I will drop the casts and keep each assignment target's declared type.

Type checking stays the same. A wrong view type still fails with a ClassCastException at the assignment, so a null or mismatched id behaves as before. This relies on the compile SDK providing the generic signature. I need to confirm that in the build config, and also check that no call site passes the result straight into a method argument, where inference may not apply. No logic changes, so the existing UI tests should be enough. A compile with a clean lint run will confirm the warnings are gone.